When two queued-record uploads overlap, the second one is skipped because the first is still syncing. Its completion handler then clears the shared syncing flag anyway. A third upload can then start while the first is still running. Only the run that actually started syncing should be able to end it.

Right now UploadQueuedUseCase sets the static `syncing` flag inside the observable when `isSyncing()` is false, and never clears it itself. IxvaToUploader.uploadCompositeTask calls `setSyncing(false)` unconditionally in onCompleted. A run that found `syncing` already true still completes, because it simply emits nothing. So a skipped run resets a flag that belongs to a run still in flight. That opens the door to concurrent uploads of the same pending records. I give each use case instance an instance-level `ownsSync` field, set alongside `syncing = true`. The completion handler then clears the flag only when the instance owns it. That requires making the `useCase` local final so the anonymous subscriber can read it.

I considered moving the reset into the use case itself, but the cleanup already lives in the subscriber. A per-instance marker is the smallest fix for who may clear the flag. The onError path of that subscriber probably needs a look too. A test should start one run and then a second while the first is syncing. It should then check that completing the second leaves `isSyncing()` true, and that completing the first clears it.